The attendance-hours screen reads its intent extras into single-letter locals (s, o, i). When the query binds o and i, a reader has to trace back to learn which is the month and which is the year. The same cryptic naming appears across the app's other screens. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to maintain.

Today the background block in AttendenceHours takes the "userCode" extra into s and uses it in place of the stored login user when it is non-empty. It reads the "month" and "year" extras into o and i, then binds them as parameters 1 and 2 of the prepared statement. Nothing is broken, but o and i say nothing. Swapping month and year at the setString calls would be easy to miss in review. I want to rename them to userCode, month and year, matching the names the other activities are getting. TotalEvents already uses month, year and userCode, and MainActivity now calls the login id userCode.

This is a pure rename, so the logic stays as it is. That includes the existing behaviour that userCode.equals("") throws if the extra is absent. Fixing that would be a behaviour change and belongs in a separate task. I need to check that the new names don't shadow any field or other local in scope, especially month and year inside the lambda and the query block. A test should confirm the query still receives month as parameter 1 and year as parameter 2, and that a non-empty userCode still overrides the stored user.